Room loading from a save is out of step with the room save-data record. `loadFromSaveData` still reads the old field names, such as `kind`, `floorId`, `rent`, `size` and `occupant`, so the room code no longer builds against the current save format. Loading must read each saved value into the matching room field again, so that saved matches, and the elevator's state in particular, restore correctly.

`loadFromSaveData` first checks that the saved room kind matches `kind.ordinal()` and throws a `TaggedException` if it does not. It then finds the occupying boss by scanning `game.channels`, where the last match wins, and copies rent, size, loan data, the four counters, the door state and the occupant queue. The save-data record now uses descriptive names: `roomClassOrd`, `avatarInsideId`, `rentPrice`, `roomSizeOrd`, `lastLoanGivenDay`, `lastLoanGivenAmount`, and the `elev*` fields plus `elevatorQueue`. The loader has to follow those names. I keep the logic as it is and only point each read at the right field. Renaming the room's own fields as well would spread into every caller.

The one step that needs care is the generic counters. `Elevator` and `RequestWalkCommand` treat `visitors` and `reputation` as the current and target floor, and `doorState` as the movement state. So `visitors` takes `elevCurrFloor`, `reputation` takes `elevDestFloor`, `popularity` takes `elevMovementPct`, `staffLevel` takes `elevNumFloors`, and `doorState` takes `elevCurrMovTypeOrd`. The record says the queue is null for every non-elevator room, so I still need to check that `EntryQueue.fromDto` accepts null. The enum indexing stays unsanitized, as the FIXME notes. A test should round-trip an elevator and an ordinary room through save and load, and should check that a mismatched `roomClassOrd` still throws.